Event IDs for EventNotifier are written as bare integer literals across the mall app's activities. The card certification screen uses 20030 to receive scanned ID card data and 10017 to announce a saved identity. Other screens do the same with 10002, 20035, 20038, 10022, 20034, 20036 and others. Nothing ties a poster to its subscriber, so a typo or a renumbered event breaks the link silently, and readers must guess what each number means. Every event reference should use one shared, named definition that already exists in the base utilities.

Right now CardCertificationActivity calls registerSubscriber(20030, this) in initView. In onEvent it checks eventId == 20030 and casts the payload to CardEntity without checking it. After a successful commit it enqueues 10017. MyIDCardActivity posts the card with enqueueWithData(20030, cardEntity). The only link between the two screens is that both happen to type the same integer. The code comments carry the meaning ("event 20030 must carry a CardEntity"), not the code.

I'll import the EventType holder from com.sollario.mall.base.utils. Then I replace each literal with its named constant: Scene_scan_identity for 20030 and EventType_Order_Update_IDENTITY for 10017. I keep the int-based EventNotifier API rather than adding a typed event wrapper or enum. That leaves behaviour unchanged and keeps the edit mechanical across many files. Because the comparisons stay int equality, the constants need to be compile-time int values that match the old numbers. That also keeps their use as switch cases in UserDetailActivity valid. I still need to check that EventType's values equal the literals they replace, or any subscriber I don't touch would stop matching.

The same substitution has to reach the other side of each pair: MyIDCardActivity, SettingActivity, MapAddressActivity, UserDetailActivity, AddressAddOrUpdateActivity and the remaining call sites. Otherwise a half-converted pair only works by numeric coincidence. The unchecked CardEntity cast stays as it is. A test should confirm that posting Scene_scan_identity with a CardEntity still reaches CardCertificationActivity.onEvent, and that a successful showCommitResult still enqueues the identity-update event before finish.